In the host activity, tapping the toolbar's back arrow on a page opened inside the root page's own stack should close just that page and go back to the one beneath it. It should only leave the activity when there is nothing left to close. That is the same behaviour users expect from a back press.

The toolbar's back arrow probably ends up in popFragmentOrFinish, and HostActivity currently doesn't override it, so the inherited behaviour runs. When a page lives in rootFragment's own stack rather than the activity's fragment manager back stack, the inherited path probably sees nothing to pop and finishes the activity. That throws away the page the user wanted to return to. I'll override popFragmentOrFinish. When getSupportFragmentManager() reports a back-stack entry count of zero and rootFragment is non-null, I ask rootFragment.popFragment(false) to close its top page and return if it succeeds. Otherwise I fall through to super.popFragmentOrFinish(logAction, useBuiltInAnim).

Checking the activity back stack first matters: when an overlay page is open, it has to be closed by the existing path, not the root's stack. A null rootFragment, or a root with nothing left to pop, still leaves the activity as before. The test should open a page with a back arrow on top of a home page, click the arrow, and assert that the home fragment is displayed again.